The contact actions for a person, "send a question" and "request information", only work from the exhibitor staff screen, because the click listener behind them accepts only that one activity. The booth speaker screen needs the same actions for its speaker. The listener should work from any of our base activities. It should take the current conference from the host screen at the moment of the click.

Today ExhibitorStaffClickListener stores an ExhibitorStaffDisplayActivity and calls its getAccount() in both branches of onClick. That typing is the only thing tying the listener to one screen. BoothSpeakerDisplayActivity, which is also a BaseActivity, wants to reuse the listener as its contact listener, and it cannot hand itself in. I will widen the field and the constructor parameter to BaseActivity instead of adding a second, near-identical listener for speakers. Both activities now read the event through loadConference(), so I will pass that value to ConferenceMenuItem.sendQuestion and sendInformationRequest. It is still read inside onClick, so the existing comment about reading at click time stays accurate.

The Kotlin callers treat loadConference() as nullable and force it with !!. From Java, though, a null would flow straight into the ConferenceMenuItem methods, and I still need to check how they handle that and whether their third parameter type matches what loadConference() returns. Every caller that constructs this listener has to compile against the new signature, and ExhibitorStaffDisplayActivity still qualifies as a BaseActivity. A test should click both kinds from a BaseActivity other than the staff screen. It should confirm that the person and the conference reach the matching ConferenceMenuItem call.